The Pair read-only interface types its second field with the unclear names c7_2 and f7_2, not the standard protobuf Timestamp message and its read view. Callers can't tell what the field holds and can't use it with ordinary Timestamp code. It should expose plain Timestamp types.

Right now PairOrBuilder declares getSecond returning c7_2 and getSecondOrBuilder returning f7_2, both imported from com.google.protobuf. From how they are used I read these as a message and its read-only view, with a b_2 nested builder. Pair itself stores second as c7_2, returns c7_2.getDefaultInstance() when the field is unset, and its builder holds a SingleFieldBuilder over c7_2, c7_2.b_2 and f7_2. In other files the same trio plainly plays the part of Timestamp, Timestamp.Builder and TimestampOrBuilder. So the fix is to name the standard types directly. Keeping local wrappers or aliases would leave the confusion in place.

The interface and its implementers have to switch together, or the overrides stop matching. That covers Pair's fields, its getters, the static setSecond, and the builder's SingleFieldBuilder type parameters. The Record interface and its message class, RecordBundle's parsing, and possibly more files use the same names, and each needs a look. Behaviour shouldn't change: an unset second still yields the default instance. A test should build a Pair with a Timestamp, check that getSecond and getSecondOrBuilder return it, and check that both return Timestamp.getDefaultInstance() when the field is unset.